The host example can't yet run job J14. Passing "J14" hits the default branch and prints "unknown job J14", so nobody can watch the GPT fi-center upgrade reseed its preset rows in the aidb database from the command line. The job should read its input JSON (a version, a number of runs, and a list of tables), run the upgrade that many times, and after each run print whether it succeeded, its log and its error info, followed by the current rows of each listed table. That makes it easy to check that repeated upgrades leave the same data behind.

Right now HostExample.main parses the input file named by args[1] as ordered JSON and switches on args[0]. The only job it knows is J15, which goes to commonLibrary. Anything else prints "unknown job". J14 is meant to drive GPTASFiCenterGPTUpgradeServiceImpl.beforeExecuteSqlWithResult against the "aidb" route. The companion unit test already covers that same behaviour with assertions, but there is no way to watch it by hand.

I'll add a J14 case that calls a new static upgrade method. It loops from 1 to input.getIntValue("runs") and builds a fresh service instance each time, calling it with the input's "ver" and "aidb", with null for the other arguments, as the test does. It prints isSuccess, getLog and getErrorInfo. Then it opens a connection with DBRoute.of("aidb").open() and dumps every table in the "tables" array. I'm not asserting anything here, because the test already does that. The point of this job is to let someone see the rows and compare run 1 with run 2 to confirm the reseed is idempotent. That's also why "runs" is a parameter rather than a fixed single call.

The output has to be stable and readable. Each query orders by the first two columns so the rows come out in a consistent order across runs. The test orders only by column 1, but ordering on two columns is probably safer for the language tables, where one FID can have several rows. Every value goes through String.valueOf, so nulls print as "null". Newlines become a literal \n so a multi-line prompt doesn't break the line. Values longer than 40 characters are cut to 40 and end with "...". Each row prints as the table name followed by column=value pairs, with names taken from the result set metadata. I use try-with-resources so the connection closes after each run. Table names come straight from the input and are concatenated into the SQL, which is fine for a local example driven by a trusted input file.

For imports I need Connection, ResultSet, DBRoute, UpgradeResult and the service class. Nothing else in the file changes. J15 and the default branch keep their current behaviour. An input like ver "1.0", runs 2 and the eight t_gai_* tables should print identical row blocks for both runs. If a stale t_gai_process_l row collides with an insert, the output should show success=false with a duplicate-key error, which matches what the test checks.